Two bugs in SortedSubCollection. First, looking up an element's index with a custom comparator silently replaces the collection's own ordering for all later operations, so ordinary lookups and inserts start using the wrong comparator. Second, cloning does not give an independent sorted copy. Both should leave the original collection's behaviour intact.

Right now indexOfWith assigns the passed comparator to this.comparator and calls search, but never puts the old one back. After one call, every later search, and probably every insert that relies on it, uses the caller's comparator instead of the one the collection was built with. I save the current comparator in a local, set the temporary one, run search inside a try, and restore it in a finally so an exception from the comparator can't leave it swapped. This is not thread-safe, but it wasn't before either. Threading the comparator into search as a parameter would be cleaner, but it touches every caller of search.

For clone, the current code returns new SortedSubCollection(this). I'm not sure that constructor produces an independent sorted copy of the elements. I build the copy from this.comparator and addAll(this) instead, so it keeps the same ordering and holds its own elements.

Tests should check that indexOfWith leaves later indexOf results unchanged, and that a clone has the same elements and order but does not change when the original does.